Actions on the chat screen and the profile screens that launch coroutines from their remembered composition scope do not behave correctly: the work probably never runs or fails at once. These screens need a working scope that follows the composition's lifetime.

Today, when nothing is remembered yet, ChatUiKt builds its scope by passing composerImpl.getApplyCoroutineContext() to ComposeHelpers.createScopeHolder, then takes getCoroutineScope() from the CompositionScopedCoroutineScopeCanceller. My reading is that this helper works like rememberCoroutineScope's creation path, which adds the composer's apply context itself and refuses a caller context that carries a Job. The apply context probably holds the recomposer's Job. If so, handing it in explicitly either doubles that context or gives a scope that is already failed, and launches from it are silently dropped. I still need to confirm this against createScopeHolder.

The fix is to pass EmptyCoroutineContext.INSTANCE, the same default rememberCoroutineScope uses, and let the helper merge in the apply context. I will not drop the remember slot or reorder it. Remembered values are read back by position, and keeping createScopeHolder in place leaves the remembered-slot order as it is. The same pattern sits in two spots in ProfileScreenKt and needs the same change, and other screens probably copy it too, so I will search for every use of getApplyCoroutineContext. A test should check that a launch from the remembered scope actually runs. It should also check that the scope is cancelled when the composable leaves the composition.